The AI task screen's create action, along with its sibling actions and loaders, is still typed against a view model named SetRedpacketStatusCoroutine. That name has nothing to do with AI presets and no longer matches what the activity exposes. Everything should refer consistently to the AI task view model so the screen compiles and reads clearly.

AiTaskCreateAction holds a view model of type SetRedpacketStatusCoroutine. It takes that type in its primary constructor and also in the secondary constructor that Java call sites use, where the trailing Continuation argument is ignored. The activity now declares its viewModel as AiTaskViewModel from app.ai.coroutines. DialogClickListener passes aiTaskActivity.getViewModel() into this constructor. Because the declared parameter type and the real type differ, the call no longer lines up. The cause is a naming mismatch, not a logic error, so I only change the type in both constructors and leave perform() and invoke alone.

A typealias would hide the old name, but it keeps a misleading identifier alive, so I retype directly. The same retyping is needed in AiTaskUpdateAction, AiTaskDeleteAction, AiTaskCancelAction, AiTaskListLoader and AiTaskInfoFetcher, and in the Java listeners. The property renames also need follow-through: detail becomes usage, and errorEvent and messageEvent become error and message. Whatever perform() touches on the view model probably still needs a look to confirm those names exist. A test should check that creating a preset from the dialog still launches in the view model's scope and triggers a reload.